On the add/edit identity certificate screen, the save button does not react as the user fills in the form. Its enabled state should follow the real name, the ID number and, for oversea certificates, both uploaded ID photos. Otherwise users cannot save a complete certificate, or they can save an incomplete one.

Today the setup of UserIdentifierActivityNew calls initViews() and, when editing, loadData(identifierId), but nothing ties the save button to what the user types or uploads. checkStatus() probably already holds the rule for when saving is allowed, yet it is not called when the name or ID fields change or when a photo is picked or removed. So the button stays in whatever state it started in. I'll hook doAfterTextChanged on inputRealName and inputRealIdCard, and set one shared UploadIdCardView.ChangeImageListener on uploadFrontIv and uploadBehindIv. Both onRemoveImage and onRenderImage just call checkStatus(), so a single rule decides in every case and no separate flags are needed. I also call checkStatus() once at the end of setup so the button starts correct.

One thing still needs a look: whether loadData fills the fields later in an async way. If it does, the text watchers should handle the refresh. The views are nullable, so I use safe calls throughout. A test should open the oversea add flow and fill in the name and ID number. It should check that save stays disabled until both photos are set through setCurrentUri. Then it should check that the saved certificate carries distinct front and behind image URLs.